Nothing in the services test suite covers the notice list in the message center. A user who follows a live room should, when that room pushes a new topic, find each pushed topic listed among the notices. Tapping the push's notification should open the message center on its notices tab, and tapping a notice should open that topic's page in the in-app browser. The push-receiver tests today stop at registration and tags, so this user-visible path can break unnoticed. The suite should cover it end to end, and its header should name the notice list alongside the other push jobs.

The suite already covers push registration, tags and the push receivers. Its header names N1–N3 and T5. It has helpers for a visitor login and for delivering an XG broadcast intent to the receiver, and the harness can follow whichever activity a receiver starts. What it lacks is a check that a push from a followed live room shows up as a notice and leads on to the topic. That is N6, and the header comment should list it too.

I want the test to build the scenario through the fake server rather than by seeding local state, so the client's real fetch of the notice list gets exercised. The steps are these. Log in as a visitor and take the session id from AccountManager. Follow the official live through "v1/live/focus" with status "1". Create two public audio topics on the official account using the helpers already in TopicPlaybackJobsTest. Push both through "v1/topic/push". I reuse MainScreenTest.obj for the request bodies instead of writing a second JSON builder. Two topics rather than one make the list check meaningful, and tapping the second one rules out a click handler that always opens the first item.

For the entry point, I deliver an ACTION_FEEDBACK intent with FEEDBACK_CLICKED and custom content whose redirect is the msgcenter deep link with type=notification. This drives the same route a real notification tap takes, instead of launching MessageCenterActivity directly. It checks both the routing and that the link lands on the notices tab, which a direct launch would hide. I then assert that app.follow() returns a MessageCenterActivity. After that I run the looper long enough for the list request to finish and check that both topic titles appear among the screen's texts.

The last step is tapping "推送课：专注的方法". The next started activity should be WebViewBrowser, and its KEY_URL extra should contain the second topic's id. I check containment, not equality, because the exact page URL format belongs to the server. I pass the URL as the assertion message so a failure shows what was actually opened.

Other pieces probably need a look for this to pass. InitParamManager saving its params may need to start HttpDnsManager. HttpDnsManager builds a URL from a host that may arrive without a scheme, which would throw. A bare host should get an "http://" prefix, and a host that already has a scheme should be left alone. The new imports are MessageCenterActivity and the static obj.